The invoice list screen, along with several other screens, talks to SmartRefreshLayout, BaseQuickAdapter and the pickerview builders through single-letter calls such as adapter.f(), adapter.a(...), refreshLayout.g() and picker .e(). Nobody can tell from the call site what these do, so the code needs comments just to say which overload runs. I want every such call to use the libraries' documented, named API (refresh/load-more callbacks, adapter data methods, picker colours, title and show), so the code is readable and maintainable. Paging, deletion and picker behaviour must stay exactly as it is now.

Right now the activity wires paging through refreshLayout.a(new d() {...}), with callbacks a_(j) and a(j). It finishes refresh and load-more with g() and h(), stops paging with l(), and resets with e(false) and f(false). The adapter is driven through f() for its backing list. One name, a, covers three jobs: replacing the list on page 1, appending on later pages (picked by a (Collection) cast), and removing a row by int position. b(emptyView) installs the empty view. The pickers chain b(colour) and a(colour), the options builder takes a("...") for its title, and each picker is opened with e(). The comments beside these calls exist only to say which overload is meant. That shows the real problem: the names carry no meaning.

My fix is a one-to-one rename onto the public API. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout from the api package. g and h become finishRefresh and finishLoadMore, l becomes finishLoadMoreWithNoMoreData, the e(false) after the filter button becomes setNoMoreData(false), and the f(false) inside the refresh callback becomes finishRefresh(false). On the adapter, f() becomes getData(), the page-1 call becomes setNewData, the Collection-cast call becomes addData, the int call becomes remove, and b becomes setEmptyView. On the pickers, b and a become setCancelColor and setSubmitColor, the string a becomes setTitleText, and e becomes show. I'll rewrite the overload comments so they describe the behaviour instead of overload resolution. I'll keep the (Collection) cast on addData so nothing about which method runs can shift.

I could instead leave the calls alone and add more comments, or put a small wrapper around the adapter and refresh layout. Comments only paper over the problem, and a wrapper adds a layer that every screen would have to learn. The libraries already have named methods, so calling them directly is the plain choice.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On the refresh layout f(false) and e(false) do different jobs. On the picker builder a is the submit colour when given an int and the title when given a string. On the adapter a is three different operations. I have to map each call by its receiver and argument type, not by its letter. I also need to keep the ordering as it is. The null check on refreshLayout in the success path stays, while the failure path calls it without a check, as it does today. The pageNumber field is still not reset by the filter button, which calls loadInvoices(1) directly.

The same renaming has to happen wherever these libraries are used. PostalActivity has the same listener and getData usage, and its item-click listener becomes BaseQuickAdapter.OnItemClickListener. SearchActivity needs setEnableRefresh(false) in place of b(false), and setNewData for both adapters. AdditionalInfoActivity has the same time-picker chain. I'll search the rest of the project for the old imports from the a and c packages to catch any other screens.

A test should pin down that behaviour is unchanged. Page 1 replaces the list and later pages append. The empty view appears only when totalCount is 0. A successful delete removes the row at clickedPosition. Load-more requests another page only while totalCount is greater than getData().size(); with totalCount 25, 20 loaded rows lead to page 3 and 25 rows lead to the no-more-data state. Refresh clears the data and goes back to page 1. The pickers should open with primary-coloured cancel and submit buttons and the expected titles.